The cancel-dialog selection for active loans in LoansDashboardFragment reads the current payment setup into a local named paymentSetup2. The number suffix says nothing about what the value is. Give it a descriptive name so the branch logic reads clearly, with no change in which dialog gets shown.

When a loan is active, the code reads App.sharedInstance.appConfig.weatherState.value into a PaymentSetup local and checks it in a fixed order. If isNextOccurrence() and isSeries() are both true, the dialog is recurringCancelDialog. If only isNextOccurrence() is true, it is nextInstanceCancelDialog. Otherwise it is seriesCancelDialog. The only problem is the local's name. paymentSetup2 suggests that a first setup exists somewhere, and it does not describe the value as the setup currently in effect. Renaming it to currentSetup fixes that. It is the same cleanup of leftover numbered or throwaway names being done in other fragments.

This is a rename only. Both conditions, their order, the source of the value and each dialog assignment stay exactly as they are, so behaviour is unchanged. I keep the local instead of inlining the config read. It is used in two conditions, and reading the field three times would be noisier, and could disagree if the value changed between reads. No test should need to change. Any existing coverage of which dialog is chosen for an active loan should still pass as it is.